The generated data-binding class for the action button layout, along with several sibling binding classes, does not build against the androidx data binding library. It refers to an include-layout type, a binding-component type and base-class helpers only by short, unclear names such as d_2, D and B. It also lacks implementations of some abstract members that ViewDataBinding requires. These classes should compile and behave like normal generated bindings, so the layouts can be inflated and bound at runtime as before.

Today ActionButtonBindingImpl declares its static include table as d_2 and takes androidx.databinding.d_2 as the binding component. In the constructor it calls D(root), and in invalidateAll it calls B(). Those names do not line up with the public ViewDataBinding API that the class extends. Judging by where they are called, they are probably the constructor-time root tag step and the rebind request. The class also overrides invalidateAll and hasPendingBindings, but not setVariable or onFieldChange. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class cannot be concrete without them.

My plan is to map each unclear name to the real API by its role. The include table becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, D(root) becomes setRootTag(root) and B() becomes requestRebind(). I am not writing local shims with the odd names. The other binding classes make the same calls, so matching the library keeps all of them on one vocabulary. In ListPageBindingImpl and ItemContainerBindingImpl, C(...) maps to setContainedBinding and the include setup maps to setIncludes. SingleTextBindingImpl, TextCaptionBindingImpl, ListPageBindingImpl and ItemContainerBindingImpl get the same edit, and any others that use these names still need a look.

This layout has no variables and is constructed with zero local fields. The comment in invalidateAll also says it has no variables or includes. So setVariable returns false for any id, and onFieldChange returns false for any field. A test should inflate the layout through this binding and confirm that the MaterialButton lands in its field. It should also confirm that setVariable returns false, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.